The expandable list binder misbehaves once groups are expanded. When a group or child dataset field changes, the binder often refreshes the wrong row on screen, or none, because the dataset row is treated as if it were a position in the list. Recycled child rows with checkboxes can write a checked state into the wrong row. A group layout that contains a tagged spinner or other adapter view crashes when it binds. After drawing a child row, the child dataset's cursor is not put back where it was. I want all of these to behave correctly.

In getChildView the code calls getChild, which moves the cursor. Only after that does it read childDataSet.getRowIndex() into initialPostion, so it can restore the cursor at the end of the block. The saved value is therefore the position after the move, and the restore does nothing useful. The fix is to read the index before getChild runs. In getChildView, models.get(groupPosition) is cast to ClientDataSet, so models appears to hold a dataset for each group, probably the same one getChild positions. I take that dataset, which I'll call ownerDataSet, and save its index before the call. When models is empty I fall back to 0, which matches the earlier behaviour when nothing was saved. The restore code at the end of the block still needs a look to confirm it acts on the same dataset.

For checkbox children, the code calls setChecked and then attaches a new ChildCheckListener. A recycled view still carries the listener from its previous binding, so setChecked fires that stale listener and writes the value into the row the view used to show. Clearing the listener with null before setChecked and attaching the new one afterwards stops this. Group views already use the same order, and they only attach GroupCheckListener after the value is set, so I leave them as they are.

On the group side, every view tagged with a group key gets a focus listener and a click listener. AdapterView refuses setOnClickListener and throws an exception, so a spinner bound as a group field crashes the adapter. I skip the focus and click listeners for AdapterView instances but still run the CompoundButton check. The obvious alternative, catching the exception, would hide real errors.

The two model listeners find the on-screen row by subtracting getFirstVisiblePosition from dataSet.getRowIndex(). That is only correct for a plain list. In an ExpandableListView the positions are flat, and every expanded child above a group pushes the group further down. For the group listener I convert the group index with getPackedPositionForGroup and then getFlatListPosition. For the child listener the row index is a child position, so I also need to know the group. I get it with models.indexOf(dataSet), on the assumption that each group's child dataset sits in models at its group index. That lets me pack both numbers with getPackedPositionForChild. If the group is unknown or collapsed, the child has no row on screen, so I set the position to -1. Subtracting the first visible position from -1 always gives a negative index, getChildAt returns null, and the existing null check skips the update. I keep the AdapterView path unchanged for parents that are not expandable lists, and I update the comment in createChildListener to describe the mapping.

Some edge cases need care. A null models list is guarded in the child listener. A dataset that appears in models more than once would resolve to its first group, which I accept for now. Groups that are scrolled off screen are already handled by the range arithmetic.

The tests should cover several things. A group field change must refresh the right view while an earlier group is expanded. A child field change must refresh the right child, and must do nothing while its group is collapsed. Rebinding a recycled checkbox child must not write into the previous row. Binding a group layout that contains a tagged spinner must not throw. After getChildView, the dataset's cursor must be back at its original index.